In the SVIP list screen, when a request fails, nothing tells the user, and the failure callbacks are empty. On the paged list load, the pull-to-refresh or load-more spinner also never stops after a failure. Failures should show the error message, and the spinners should end.

Both network calls in SvipListFragment pass a callback whose onFailed(String msg) does nothing. The success paths probably finish the refresh or load-more state on smartRefreshLayout, but I haven't confirmed that. On failure the error msg is dropped and no one calls smartRefreshLayout, so the refreshing or loading-more indicator can stay spinning. The user is then stuck looking at a spinner with no idea what went wrong. The first call looks like a one-off fetch that doesn't involve the refresh layout.

For the list load's onFailed, I'll call both finishLoadmore() and finishRefresh() unconditionally. The callback doesn't say which gesture started the request, and finishing the one that isn't active should be harmless. Then I show msg in a short Toast using mContext. For the other call, I only add the Toast. I'll import android.widget.Toast. One edge case: mContext could be null, or the fragment detached, when the callback arrives late. That needs a check of how mContext is set.

A test should force a failure during pull-to-refresh and during load-more. It should confirm the indicator stops and a toast with the returned message appears.